Opening the "my asset" screen and then rotating the device or having the activity recreated stacks a second asset fragment on top of the one the system restores. This gives overlapping or duplicated content. After recreation the screen should show exactly one asset fragment.

Right now onCreate always builds a fresh UserAssetFragment. The `assetFragment != null` check is always true right after construction, so it guards nothing. The fragment is then added to android.R.id.content under the tag "userAssetFragment". When the activity is recreated, the FragmentManager has already restored the old fragment under that tag. Adding another one leaves two instances in the container. The fix is to look up the fragment by its tag first. I create and add a new one only when the lookup finds nothing, and I track that with a `restored` flag so the transaction runs only in the fresh case. Checking savedInstanceState would also work. Looking up by the tag the code already uses is more direct, because it tests what is actually in the manager.

The setCurrentTab call from the "default_tab" extra still runs on a restored fragment. Whether that overrides a tab the user picked after the first launch needs a look. A test should recreate the activity and assert that exactly one fragment with that tag sits in the content container.